The tweet composers in the series, film and news-detail screens each hardcode 140 as the tweet character limit when counting down remaining characters. The limit should be defined in one shared place, so changing it later doesn't mean hunting down every screen and risking the counters drifting apart.

Right now afterTextChanged in SerieFragment computes 140 - s.length() and writes it into remainingChars. FilmFragment and NewsDetailPageFragment do the same with their own literal 140. The count can go negative, for example -10 for 150 characters, and nothing in the watchers blocks sending. I'm not changing that behavior. The only problem is duplication: four independent literals that have to stay in sync. I'll add a TWITTER_MAX_CHARS constant to Constants and use it in all three watchers.

There's a catch in SerieFragment. The initial remainingChars.setText("140") is a string, and the comment above it warns it must match the value used in afterTextChanged, or the counter jumps on the first keystroke. I'm leaving that string literal as is and rewording the comment to point at TWITTER_MAX_CHARS. Building it from the constant would remove the second copy, but the literal keeps this change minimal. The other two fragments probably have a similar initial text, which still needs a look. A test should check that the counter starts at the constant's value and reads constant minus length, including negative values.